The command test suite covers only a few watch settings screens. The multi-step flows have no end-to-end tests: adding a class period with its week days, setting a custom location-mode interval, adding a phone-book entry picked from the phone's contacts, locate-now and find-by-SMS, editing an alarm's time and days, and adding a named wake-up alarm on the H18 screens. For each flow, tests should check the exact payload sent to the server and check that the list screens show the new data, both right away and when reopened. These screens chain pickers and dialogs, and regressions in them currently go unnoticed.

Today the only helper for chained screens is `pickFromList`. It finds the row in the picker's `listView` whose texts contain the wanted item. It clicks that row with a null view and uses the position as the id. Then it immediately feeds the picker's result code and intent back to the caller through `receiveResult`. That works for simple pickers that finish synchronously. The new flows need more than that. Some adapters' item click handlers probably read the clicked view or a real item id. Some screens finish only after an asynchronous server round trip, so handing back the result before the screen has actually finished would pass a stale or empty result.

So I'll split `pickFromList` into two parts. `tapItem` clicks the real row view, passing `getItemId(i)` as the id. `back` waits through `waitFor` until the callee `isFinishing` and only then delivers its result. `pickFromList` becomes the composition of the two. When no row matches, the error message should list every row's text, through a small `listTexts` helper, because that is the first thing I'll want to see when one of these tests fails. The tests also reuse `listTexts` to assert what the list screens display.

I also need helpers for the recurring widgets. `tickDays` follows to `WeekSelectActivity`, clicks the `week1`…`week7` views by resource identifier, saves with the second menu item, and returns. `setTime` drives the latest `TimePickerDialog` and presses positive. `started` drains the shadow application's started activities until one with a given action shows up. That covers both the contacts `ACTION_PICK` and the SMS `ACTION_SENDTO`, which have no in-app activity to follow. I'm looking these intents up by action rather than taking the next started activity. The app may start other things first, and blindly taking the next one would make the tests order-sensitive.

For the contacts case I'd rather not mock the resolver. Instead, a small `ContentProvider` is registered under `ContactsContract.AUTHORITY` and serves one contact, id 7, with a formatted number. When args are null it returns the row, and when args[0] is "7" it returns the row too. That covers both the contact lookup and the phone lookup, assuming the app's queries take that shape; I should check how the edit screen queries. I also grant `READ_CONTACTS` first, because the screen probably checks it before launching the picker. The test pins the number normalisation ("155-5000 4444" to "15550004444"). It also pins that the new entry comes before the existing "Mom" entry in the sent JSON.

The edge cases I want to pin down are these. On the H18 wake-up alarm, saving before a name is set must send nothing, so `lastCommand` stays null. The location-mode screen starts with `type1` checked, and that check must clear once a custom value is entered. On reopening, the custom value shows as "45S". For the class period, only the start time is changed and the end time keeps its "16:00" default; ticking days 2 and 4 yields the weeks string "24". On the alarm list, ticking day 6 onto the existing weekdays gives "123456". Locate now must send "0039" with an empty payload and add one position on the fake server. Find by SMS must produce the "smsto:" URI and the "pw,123456,find#" body.

Each test asserts the exact JSON through `sent(code)`. That catches field-order and default-value regressions, not just the fact that a command was sent. The class-time, phone-book, alarm-clock and wake-up alarm tests then check the list right after `back`, and all but the wake-up alarm test check it again after reopening the row, so both the local refresh and the server-backed reload are covered. The needed imports (Robolectric, the activities, and the content and dialog classes) come along with these tests. No production code changes.